The proxy-mode view model exposes its node-list fetch as `get_Node_Other`. The other view models call the same operation `getNodeOther`, and the Kotlin convention is camelCase. The inconsistency makes the three fetchers awkward to treat alike. Callers, including the screen tests, should use the conventional name.

ProxyModeAtyVM has a method named `get_Node_Other(url, listener)`. ChangeNodeVM and MainAtyVM expose the same kind of fetch as `getNodeOther`. Inside that method, the subscription-header parsing uses terse locals: `links`, `l` and `sp`. ChangeNodeVM has similar leftovers, such as `airportmap`, `_request` and `key_value`. I'm renaming the method to `getNodeOther` and giving the locals descriptive names: `pairs`/`pair`/`keyValue`, `params`, and an inlined request build. Nothing else changes. Parsing still splits on ";" and "=", still matches keys with `contains`, still lets a pair without "=" throw, and the log message only swaps the old name for the new one. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the inconsistency alive.

The rename breaks any caller that uses the old name. The NodeScreensTest fetch list references `ProxyModeAtyVM()::get_Node_Other`, so it must switch to `::getNodeOther`. Other call sites in the app probably need the same update, and I still need to search the project for them. Behaviour is unchanged, so the existing test's expectations stay as they are. It runs every fetcher over the same five URLs and expects "faild", "err", "err", "err", "suc 3". That is the check that the rename is purely mechanical.